Several fade effects in this review game do not fade. When the answer is revealed, the entity is supposed to fade in and then out. The emotion frame and its hollow word are supposed to fade in from transparent. Instead, the code changes their width while their alpha stays where it was set: 0 for the frame and hollow word, which therefore stay invisible. These effects need to actually fade, because stage timing and visibility depend on them.

In the answer-reveal task, the entity runs tweenAlpha(1, 0.23333333f) and then tweenWidth(0, 0.23333333f). The pair reads like a fade in followed by a fade out, but the second call shrinks the width to zero. In the emotion stage, both the frame entity and its HOLLOW_KEY child get show().withAlpha(0) and then tweenWidth(1, 0.16666667f). With alpha left at 0, neither one ever becomes visible, and a width of 1 is meaningless for a sprite. The pattern of setting alpha to 0 and then tweening makes it clear that an alpha tween was intended. The same width-for-alpha mix-up appears in other worlds, so I'm treating it as one systematic correction across the codebase rather than a one-off. The sensible fix is to switch these calls to tweenAlpha and keep the same target values, durations, easing and delays.

Because only the property changes, the timing is unaffected. The comment says the stage lasts about 0.333 + 0.167 = 0.5 s, and that still holds. The callbacks waitQuarterSecondAgain and complete still fire when the tweens finish. A test should check that after the emotion stage the frame and the hollow word reach alpha 1 with their width unchanged. It should also check that the answer entity ends at alpha 0 with its width intact.